The dependency-definition classes that build the transfer singletons, such as the one producing `ExtractRestoreUseCase`, rely on types from short, unclear packages (`mb`, `nb`, `vf`, `yf`) instead of the Kotlin runtime and Koin classes the project actually uses. The receiver of each definition is also typed as a qualifier, although `get` is called on it as the resolving scope. These definitions should build against the real Kotlin and Koin APIs, so the modules compile, load and resolve their dependencies as ordinary Koin `single` definitions, with unchanged construction behaviour.

Right now `DeviceRepositoryDefinition` extends `nb.Lambda` and implements `mb.TwoArgFunction`. Inside `invoke` it casts the first argument to `yf.Qualifier`, the second to `vf.ParametersHolder`, and checks both for null under the names "$this$single" and "it". It then calls `get` on that "qualifier" nine times, each with `nb.Reflection.kotlinClass(...)` and two nulls. Seven results go into locals, two are resolved inline, and all nine are passed to the `ExtractRestoreUseCase` constructor in order. The logic is sound. What is wrong is the set of types it leans on.

The "$this$single" name makes the meaning clear. The first argument of a Koin `single` block is its receiver, and that receiver is the `Scope` that resolves dependencies. The `get(KClass, qualifier, parameters)` call with two nulls also matches the `Scope.get` shape. Typing that receiver as a `Qualifier` is therefore wrong, and the short packages do not line up with the Kotlin runtime and Koin classes the container really passes in. So I am mapping each one to its real counterpart: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. The Kotlin runtime's `Reflection` exposes `getOrCreateKotlinClass`, so every `kotlinClass` call becomes that.

Another option would be to keep the short packages as thin forwarding shims around the real classes. That keeps a layer of indirection nobody can read and still leaves the receiver mistyped. I could also rewrite the modules with the Kotlin DSL, but that is a much larger change than this needs. A direct type swap keeps the behaviour identical: same lookups in the same order, same casts, same constructor. I am deliberately leaving the local variable named `qualifier` even though it now holds a `Scope`, so the change stays mechanical. Renaming it can come later.

Several points need care. The argument order has to stay exactly as it is, because the casts are matched positionally to the `ExtractRestoreUseCase` parameters. The null-check names stay the same. Every lookup is still unqualified and parameterless, so the existing comment that only one binding per type may exist still holds and I leave it in place. I also need to confirm that `Lambda`'s constructor call in the unchanged constructor body takes the arity the real `kotlin.jvm.internal.Lambda` expects.

The same substitution has to be made in every sibling definition class: `SettingsStoreDefinition`, `TransferManagerDefinition2`, `LocalStoreDefinition`, and any other definition using `TwoArgFunction` or `yf.Qualifier`. After that I still need to search the whole project for remaining imports from `mb`, `nb`, `vf` or `yf`. The module declarations that register these `INSTANCE` objects should also be checked, to make sure they pass them where a `Function2` taking a `Scope` and `ParametersHolder` is expected.

A test should start Koin with all nine dependencies bound, or mocked, and resolve `ExtractRestoreUseCase`. It should assert that the instance is created and that each constructor argument is the bound instance, which pins down the positional mapping. A second case should leave one dependency, for example `MultipartParser`, unbound and expect resolution to fail at creation time. A module check across the loaded modules would catch any sibling definition still typed against the old packages.